The home screen test class ends with a travel-plan scenario (J36). It starts MainActivity, opens the classify tab, taps into the travel plan list, expects nine entries and checks the web page opened for the fourth one. None of this is home-screen behaviour, so a change to that list breaks the home tests. That scenario should be dropped so the class covers only the home screen. The remaining home tests must keep passing unchanged.

Every other test in HomeTest works on the home fragment: location text, CityPrefs city id, the qinZiGrid items. travelPlanOpensPage is different. It clicks R.id.mini_classify, waits with pass(10), clicks R.id.xiangyouj and follows into XiangYouJiHuaActvity. There it asserts that the R.id.lv adapter has exactly 9 rows. It then clicks row 3 and checks the MyWebActivity intent's "srcurl" prefix and the "pcj2" title. So it depends on the classify tab, on a fixed list size and on particular article data. None of that belongs to the home screen. I am removing the method outright rather than loosening its assertions, because a looser version would still sit in the wrong class. Whether the travel plan flow deserves coverage elsewhere is a separate question that still needs a look. I am not moving it as part of this.

With the method gone, two imports are used by nothing else in the file: android.widget.ListView and XiangYouJiHuaActvity. Both should go. MyWebActivity, MainActivity and the other activity imports probably stay, because other tests in the class appear to still use them. I need to check that before deleting anything more. The closing brace of the previous test has to remain intact so the class still compiles. The remaining tests, such as the Beijing city switch assertions, need no changes and should pass as before.